The progressive image's shared graphics-layer lambda is typed against ReusableGraphicsLayerScope, an internal implementation class rather than the public Compose interface. This ties our code to an unstable detail and blocks passing it wherever a public GraphicsLayerScope block is expected. It should accept the public scope.

ProgressiveImageGraphicsLambda is a function object shared by the image code. It holds an Animatable and a kind byte. For kind 0 it writes animatable.value into alpha, and any other kind drives a different layer property. Today it implements a function type over ReusableGraphicsLayerScope and its invoke takes that concrete class. The body only sets properties such as alpha, and those live on the public GraphicsLayerScope interface. So the concrete type gives nothing extra. It only narrows where the lambda fits, and it depends on a class that is not meant for consumers.

I'm changing both the supertype and the invoke parameter to GraphicsLayerScope and updating the import, and the body stays as it is. Because the type widens from ReusableGraphicsLayerScope to GraphicsLayerScope, call sites that construct this lambda or pass it to graphicsLayer need no change: the constructor is untouched, and function parameter types are contravariant.

A test should confirm two things: kind 0 sets alpha from the animatable's current value, and the other branch still updates its property when invoked with a plain GraphicsLayerScope.